The reminder worker test only works if the stored reminder settings already happen to remind of birthdays three days ahead and of holidays in the coming month. It never sets those itself, so an earlier test in the same run, or a change to the defaults, can break its birthday and Christmas checks. It also removes only the notes setting it added. The test should set every reminder setting it depends on and leave the store empty afterwards, so its outcome does not depend on which tests run before or after it.

Today the test adds a birthday for Margaux three days ahead, builds the worker through the app's worker factory, runs it, and asserts on the notification titles: a Christmas Day title must appear and the regional French ones must not. None of that sets which days birthdays or holidays are reminded on. It relies on whatever `reminderSettingsDataStore` holds at that moment. Later it writes the notes setting "3", checks that the Vet note notifies and the Dentist one does not, and then removes only that one key. The test is therefore not self-contained, and other tests in the run are being made to clean up their shared state for the same reason.

I will fetch the store once, before the worker is built, and keep it in a local `reminders`. In one edit I set the birthdays preference to "3" and the holidays preference to every day from 0 to 30 as strings, because the settings store these values as string sets. Christmas falls somewhere inside that month, and spelling out the days avoids relying on any default. The notes edit then uses the same handle. For cleanup, clearing the whole store is better than removing keys one by one: it undoes all three settings, and it cannot miss a key that a future edit adds.

The test should still show that the birthday is reminded of three days ahead, that holidays are named without the regional duplicates, and that only the note three days out is reminded of. Clearing at the end should leave later tests with an empty reminder store. Whether an empty store gives the same behaviour as a fresh install probably needs a check against how the preferences are read.